AccountBuyActivity builds its pay-type list from the old PayTypeAdapter in app.client.core.ui.adapter. It passes an extra mode argument and sets a choiceListener field. The project is moving to the com.lormedex.ydn adapter, and this screen should use it. That keeps the purchase screen's payment choice on the same adapter the rest of the app uses.

Today the activity imports app.client.core.ui.adapter.PayTypeAdapter. It builds it with getContext() and the integer 2, and assigns a PayTypeChoiceListener to its choiceListener field. Then it sets the adapter on rv_pay and feeds it CommonDataHelper's pay-type entities. The adapter in com.lormedex.ydn.ui.adapter takes only a context and exposes its callback as a listener field. PayTypeClickListener elsewhere already reads holder.adapter.listener and types it as PayTypeAdapter.ItemListener. So I switch the import, drop the second constructor argument and assign to listener. Keeping a wrapper around the old class would only prolong two parallel adapters.

What still needs a look: PayTypeChoiceListener must implement the new adapter's listener type or the assignment won't compile. The hard-coded 2 probably selected a layout or mode, and I need to confirm the new adapter covers that. A test should check that picking a pay type in rv_pay still reaches AccountBuyActivity through PayTypeChoiceListener.